When the paper viewer screen closes while a paper is still loading, the background load keeps running and can touch views of a screen that is already gone. The opened paper archive is also never closed when the screen goes away, so it stays held after the screen is destroyed. The screen should stop its paper load and release the archive when it is destroyed.

Right now onDestroy cancels pageTask with interruption, calls clearBitmap() and clear(), then calls super.onDestroy(). The LoadPaperTask started at the end of the setup code is fired with new LoadPaperTask().execute() and never kept anywhere, so nothing can cancel it. If it finishes after destruction, its result handling probably works on views and state of a dead activity. The ZipFile held in the file field is also left open. I'll store the task in a loadTask field, casting the return of execute(), since AsyncTask.execute returns the task itself. In onDestroy I cancel it before the page task.

I use cancel(false) rather than cancel(true), because the load is probably reading from the zip, and interrupting that mid-read could leave things half done. With cancellation flagged, onPostExecute should not run. I still need to check whether the task body looks at isCancelled(). Then I close file through IOUtilities.closeStream, after clear(). I expect that helper to handle a null file and swallow the close exception, but I should confirm it accepts a ZipFile. A test should destroy the activity during a slow load and check that no view update runs and the zip is closed.